The payment-progress adapter on the order detail screen no longer lines up with the shared adapter base and web-page builder it relies on. It uses a raw, untyped base class with Object items and casts, and it calls builder methods that no longer match. It should compile against the typed base and the current builder API, and paying or viewing a payment record should open the same page as before.

Right now OrderProjectPayProgressAdapter extends BaseAdapter with no type arguments. Its convert override takes a BaseViewHolder and an Object, then casts both before handing them to fillItem. The other progress adapters are moving to a typed BaseAdapter whose parameters are the item type and the view type. For this one the pair is OrderProjectPayProgressListData and OrderProjectDetailFragment, and convert then receives a MyBaseViewHolder and the data type directly. I'll use that same shape so every adapter on this screen follows one pattern. The casts inside convert become redundant, but keeping them is harmless. The `(OrderProjectDetailFragment) view` cast in openPayPage stays as well, because the comment there says the constructor enforces the fragment type.

In openPayPage, the non-type-1 branch builds BaseWebActivity_Builder with url(...).type(2). Sibling code now uses setUrl/setTitle, so I switch this call to setUrl, and to setCacheMode(2) in place of type(2). I should still confirm in the builder that setCacheMode is the right counterpart to the old type(2). A check should confirm three things: the grid still fills each card, a type-1 item still goes through the sourceType branch, and any other type opens getPayRecordUrl in the web page.